On the business details screen, when a server response fails to parse partway through, the list can stay out of step with its data: it shows stale rows or may crash on the next layout. After a parse error, the list should show whatever data is actually held.

Three parsing methods in BusinessInfoActivity wrap their JSON handling in a try whose JSONException catch only prints the stack trace. After the catch, xlv.stopRefresh() and xlv.stopLoadMore() always run, so the spinner already stops. The adapter, though, is probably only notified inside the try after a full parse. If the backing list is cleared or partly filled before a field fails to read, the ListView never learns of the change. It then draws old rows over new data, or throws the usual "adapter content changed without notification" error.

I'll call adapter.notifyDataSetChanged() in each of the three catch blocks. Moving one call after the catch would notify twice on success, so this keeps the normal path as it is. The sibling list screens get the same catch-block treatment. A test should feed a response that breaks midway and check that the list matches what was parsed, that nothing crashes, and that refresh and load-more both stop.